Swords repaired too often end up with a maximum durability of zero or less, which leaves them broken. Putting an item alone in the anvil, with the second slot empty, also seems to bump its repair count. Durability should never drop below 1, and an empty second slot should leave the count unchanged.

The getMaxDamage injection in ItemStackMixin applies to every stack that has a tag. It scales method_7841 by 1 minus repairnumber times Repair, truncates, then subtracts ismending, with no lower bound. With Repair 0.25, four repairs already give 0, and more repairs or mendings go negative. It also runs for items whose base max damage is 0, which probably should not be touched at all. I will skip those items and wrap the result in Math.max(1, …) so it never reaches zero. Capping the repair count itself is the other option, but it would not cover ismending pushing the value down.

In AnvilScreenHandlerMixin, the plain else branch runs whenever the second stack is not the same item, and that includes the empty stack. That is probably how an empty second slot changes the count. I will narrow the branch to a non-empty itemstack1. The tests should check that an empty second slot keeps repairnumber at 2 while a different item still gives 3. They should also check that a sword with repairnumber 4 reports a max damage of 1, and that 122 and 250 are unchanged.